The slider adapter still refers to base classes, a resource class, null-check helpers and a theme attribute under names that are unclear and do not match the slider library's public API or the app's own resource class. That keeps it out of step with the rest of the app and makes it hard to read or build against the real dependencies. It should use the library's actual adapter and view-holder types, the app's normal resources, and the theme's default text colour for slide descriptions. Page creation, binding and null-argument handling should behave exactly as they do today.

Today `SliderAdapterExample` extends `b_2`, and its `SliderAdapterVH` extends `b_2.b_3`. It looks up `R_2.id.iv_slider_image`, `R_2.id.tv_info` and `R_2.layout.image_slider_layout_item`, and checks arguments through `K5.n_2.g`, `K5.n_2.f` and `K5.n_2.d`. In `onCreateViewHolder` it fetches the description colour with `Common.INSTANCE.getColorAccordingToTheme(this.context, s3.a_2.i)`. The bridging `onBindViewHolder(b_2.b_3, int)` casts to `SliderAdapterVH` and forwards the call. None of these names says what it is. The slider's base type is really the autoimageslider `SliderViewAdapter` with its nested `ViewHolder`, and the resource class is the app's `R`.

The nearby adapters are being moved the same way. `DevicesListAdapter` and `ThemesAdapter` switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ResourcesCompat` and `FragmentActivity`, and `MovieCategoriesAdapter` switches to `LifecycleCoroutineScope`. I want this adapter to match them. I will point each reference straight at the real type. Keeping the odd names alive behind alias classes would only hide the problem.

The null checks need care, because I want identical behaviour and not just code that compiles. I read the three helpers from how they are used. `g` receives parameter names such as "itemView", "context", "sliderItem", "parent" and "<set-?>", so it matches `Intrinsics.checkNotNullParameter`. `f` receives the "findViewById(...)" message, so it matches `checkNotNullExpressionValue`. `d` takes only the value, so it matches `checkNotNull`. I will write `kotlin.jvm.internal.Intrinsics` fully qualified rather than swapping in `Objects.requireNonNull` or deleting the checks. That keeps the same exception type and messages that Kotlin callers already get. It also relies on the Kotlin stdlib being on the classpath, which it probably is, since `MovieCategoriesAdapter` is Kotlin.

The theme attribute is the riskiest swap. The class comment says the description colour comes from the theme. The field `slider_desc_text_color` is recomputed in every `onCreateViewHolder`, so pages created after a theme change pick up the new colour. `R.attr.default_text_color` is the attribute I believe `s3.a_2.i` pointed at, but I still need to confirm it against the attrs and theme definitions before relying on it. A wrong attribute would still compile and would quietly change the colour.

Some behaviour stays as it is, on purpose. The constructor keeps the caller's list reference, so `getCount` follows changes to that list. Inflation still passes a null root, so the item root's layout attributes are not applied. The bridging `onBindViewHolder` still casts, which is fine because `onCreateViewHolder` only ever creates `SliderAdapterVH`. The `@Override` comments should name `SliderViewAdapter` so they stay accurate. I also need to check that the other places still using `R_2` or the slider's old base name, including where this adapter is attached to the slider view, move in step.

A test should pin down that `onCreateViewHolder` returns a holder whose image view and description view are bound from the item layout. It should check that `getCount` follows additions to the list passed into the constructor. It should check that passing null for the context, the list or the parent throws with the expected parameter name. Finally, it should check that the description colour matches the theme's `default_text_color` under at least two themes, and that a holder created after a theme change uses the new colour.